The chart-update code and the marker view in the trust step screen are cluttered with casts that the compiler does not need, such as casting the chart's data to LineData and the result of findViewById to TextView. This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged.

When data already exists, the chart-refresh branch casts headBinding.chart.getData() to LineData three times: to check getDataSetCount() > 0, to fetch the first data set, and to call notifyDataChanged(). The chart is probably typed so that getData() already returns LineData, which would make those casts redundant. I should confirm that before dropping them. The cast of the first data set to LineDataSet has to stay, because setValues is probably defined on the concrete set and getDataSetByIndex likely returns the interface type. In TrustStepMarkerView, findViewById is generic, so the (TextView) cast on tvContent is not needed either.

This is the same kind of cleanup as removing the (Number) casts around formatMoney elsewhere. None of it should change what runs. A compile check plus a quick check that chart updates and the marker text still render are enough.